The Find tab currently has its own layout, fragment_find, which duplicates the Discover screen: the same community category tabs and the same entries for search, messages, the user's own page and publishing. Keeping two copies of one screen means every fix or visual tweak has to be made twice, and the copies already drift apart. The Find tab should show exactly the Discover screen, built from the Discover layout, with no separate find layout or binding left in the app. The Find tab's features and navigation should behave as users expect today.

DataBinderMapperImpl currently knows fragment_find in five places. There is the import of FragmentFindBindingImpl and the LAYOUT_FRAGMENTFIND constant, set to 103. There is the INTERNAL_LAYOUT_ID_LOOKUP entry that maps R.layout.fragment_find to that constant. There is a switch case that returns a FragmentFindBindingImpl when the view's tag is "layout/fragment_find_0" and otherwise throws an IllegalArgumentException saying the tag for fragment_find is invalid. Finally, sKeys maps "layout/fragment_find_0" back to R.layout.fragment_find. All five exist only so DataBindingUtil can inflate and bind that one layout.

The Find tab is being rebuilt as a Kotlin FindFragment that inflates R.layout.fragment_discover and holds a FragmentDiscoverBinding. It wires the search view, the head icon, the message icon, the publish stub and the XTabLayout through that binding. Once that is done, fragment_find has no users. I plan to delete the layout and its binding class, and every reference to them in the mapper has to go too. Otherwise the mapper would import a class that no longer exists and point at an R.layout id that no longer exists, and the build would fail.

I could keep fragment_find and just have the new fragment use it, but that keeps the duplication this work is meant to remove. I could also renumber the constants after 102 so they close the gap left by 103. I won't. The constants are only used as keys between INTERNAL_LAYOUT_ID_LOOKUP and the switch, so a gap in the numbering changes nothing. Renumbering would touch many unrelated lines for no benefit. LAYOUT_FRAGMENTHOME stays 104 and the entries around it stay as they are.

The edge cases are stale references. Any remaining use of FragmentFindBinding, R.layout.fragment_find or the old find fragment class elsewhere in the project still needs a look; I'll search for them before deleting the XML. Anything inflating by tag would now fall through the switch without a match rather than hit the fragment_find branch, so nothing should still produce that tag. The fragment_discover entries themselves stay the same, which is what the new fragment relies on. The hosting activity also needs to provide R.id.fragment_search, because the new FindFragment adds the search, personal-page and post-detail pages there and puts them on the back stack. That container is probably already in place for the Discover page, but I'll confirm it.

For testing, the project should build with no trace of FragmentFindBinding. Inflating R.layout.fragment_discover through DataBindingUtil should return a FragmentDiscoverBinding. Looking up "layout/fragment_find_0" in the mapper should find nothing. On a device, the Find tab should show the category tabs. Search, the head icon, messages and the publish stub should each open their page as before, and the head and message entries should still ask the user to log in first.